The ad tracking strategies, including the one that fires progress beacons for skippable linear ads, are still written against the old event enum and beacon class. The rest of the ad model and the shared beacon-sending helper now use a different event type and beacon type, so these strategies no longer match what ads hand back. Progress tracking should keep working exactly as before: the same beacons, chosen by the same playhead positions and emitted under the progress event. Only the types it works with should change.

Today the progress strategy looks up the slot at toPosition. If that slot has ads and the ad there is skippable, it asks the ad for its PROGRESS trackers on the LINEAR creative. For each tracker it adds the tracker's offset to ad.getStartOffset() to get a playhead position, then builds a filtered list from those results. When nothing is filtered in, it returns an empty list. Otherwise it passes the filtered list to TrackingBeacons.sendTrackingBeacon with the PROGRESS event and returns it. All of this is typed as VastEvent and TrackingBeacon. The ad model and the shared helper now use TrackingEvent and CardClickListener, so this class has to follow them.

I am moving this class along with the duration, completion and impression strategies and the helper, rather than adding an adapter between the old and new types. Adapting every tracker list on each playhead move would add allocation for nothing, and it would leave two names for one concept. The beacon type's name, CardClickListener, is unclear for a tracking beacon. The class still reads its offset field the same way, though, so the position arithmetic does not change. The raw Iterator and the cast stay as they are, now casting to the new type.

The TrackingStrategy interface's getEvents signature probably has to change to match, and so does PlayableAd.getTrackers. A test should check three things. First, a skippable ad starting at 60000 with a progress offset of 5000 yields that beacon for a move across 65000, and the beacon is emitted under PROGRESS. Second, non-skippable ads return an empty list. Third, when no beacon matches, nothing is sent.